In the shape/index writer, the local variable that holds each record's total size is named as if it were measured in words, but it actually holds a byte count. That name invites mistakes around offset arithmetic. Rename it so that its name matches its units, with no change in behavior.

In both record-writing loops of EgnShapeShxWriter, the code takes contentsByte and halves it into record_content_length, because the shapefile header field counts 16-bit words. It then builds a local called recsizeword from the 8-byte record header plus contentsByte and adds that to offsetBytesValue. The arithmetic is correct, since the offset accumulator is in bytes. The name is wrong, though, because "word" suggests the halved unit and sits right next to a value that really is in words. Someone could later "fix" it by dividing by two, or mix it into a word-based field.

I rename it recsizeByte, which matches contentsByte and offsetBytesValue. I do this instead of converting the accumulator to words, because that would ripple into wherever offsetBytesValue is consumed. The variable is local to each loop, so the rename is contained and has to be done in both places consistently. Output should stay byte-identical, so any existing writer test comparing the .shp/.shx offsets should pass unchanged.